After signing in, or after a stored session starts at the categories, the category list should behave as the app's root screen. Pressing Back there should ask before closing the app, not step back to earlier sign-in or application-picker screens. Its toolbar should offer each action only once, which today means just Logout. On a creator's step list, the toolbar should show a single Save that reads as a labelled button, with no Publish. The close control should sit beside the toolbar, not on top of it.

Today `LoginFragment` and `DualAuthOtpFragment` open `ApplicationListFragment` through `BaseFragment.replaceFragment`, which always calls `addToBackStack(tag)`. `ApplicationListFragment` then opens `CategoryListFragment` with `addFragment`. That leaves back-stack entries under the category list. Back on the categories pops to the application list instead of reaching the activity's close-app prompt, which only appears when nothing is left to pop.

I'll give `replaceFragment` an `addToBackStack` parameter that defaults to true, so existing callers keep their behaviour. Login and dual-auth will pass false for the application list. The application list will replace the container with the categories, also passing false, instead of adding on top. I could make the activity or each fragment intercept Back, but then the stack would still hold stale screens, and the rule would live in several places. Keeping the root off the stack means the existing close prompt simply applies.

The edge case is sub-categories. Back from a sub-list must still return to the single root list, not to a second copy of it, and Back there must then ask to close. The toolbar and step-list layout parts (a single Logout, a Save rendered as a Button action view, `iv_close_sdk` placed after the toolbar) probably involve menu and layout changes elsewhere that I still need to look at.

In this test I'll pin two things for the category list: the only visible toolbar item is `ipsdk_action_logout`, and `onBackPressed` shows `close_app_message`. For the step list, I'll check that the only visible item is `ipsdk_action_save`, that its action view is a Button with `ipsdk_save` text, and that `iv_close_sdk`'s left edge is at or beyond the toolbar's right edge.